In the biometric PIN key code, the failures for a missing E1 value and for not being able to recover the random value are still thrown as bare negative numbers. Readers have to look the numbers up to know what went wrong. The rest of the library is moving to named error codes, and this class should match.

Right now the constructor path in RSKSWBioPinKey throws RSKSWException(-8071) when pinE1Data is null. It throws RSKSWException(-8074) when decrypt(keyId, iv, cipher) returns null for secRandom. Both are unexplained integers. Elsewhere in this cleanup the same kind of literals, such as -8076, -8052 and the -886x file manager codes, are being replaced by named constants on RSKSWException, so this class is one of the remaining spots. The exception class already centralizes the codes. So I reference RSKSW_ERR_BIO_E1_IS_NULL and RSKSW_ERR_BIO_GET_RAND_FAIL there instead of adding local constants in the keystore, which would scatter the definitions.

The values must not change, because callers may compare the integer code. The constants need to equal -8071 and -8074 exactly, and I still need to confirm that in RSKSWException. A test should check that a null E1 input and a failed decrypt each raise an exception whose code matches the old number.